Across the IronSource adapters, the naming misleads readers. A field named `loadTime` actually holds the configured expiry duration returned for `KEY_EXPIRY_MILLIS`. Some locals have unclear names like `hyAd`, and some are assigned but never used. Rename these so they say what they hold, and drop the dead ones. Behaviour must stay exactly the same.

In the rewarded video adapter, `load` stores `config.getExpiryMillis()` in a field called `loadTime`, and `getExtra` returns that field for `KEY_EXPIRY_MILLIS`. It is not a timestamp of the load, so the name invites misuse. I'll rename it `expiryMillis` here and in the interstitial and both demand-only adapters. That keeps the four classes consistent. The same `load` declares `final Context appContext = context.getApplicationContext()` just before installing the listener. This adapter already keeps the application context in `this.context`, and the local is probably never read, so I'll delete it. I still need to confirm that nothing inside the anonymous listener refers to it.

In the sibling classes the same cleanup applies. `hyAd` becomes `cacheConfig`. The interstitial adapter loses its unused `appContext` local. `IronSourceHelper.isSdkAvailable` stops assigning to an unused `ignore`. The factory becomes `IronSourceAdapterFactory`, with its parameter renamed to `trackingId`. Any references to the old factory class name still need a look. None of this should change behaviour. It is worth having a test that `getExtra(KEY_EXPIRY_MILLIS)` returns the configured expiry after `load`, and that an empty time zone still fails with 100001.